SwingTreeMap should be a plain off-screen renderer, but today it also acts as an on-screen Swing component that paints its view and repaints on every model change. It also hard-wires the Swing colour map factory into its default model. The tree map model no longer lets callers swap in a data frame after construction. Callers therefore build the model themselves, with their own colour map factory and data frame, and hand it to SwingTreeMap. The renderer should only lay out and produce an image on request, with no ties to the colour map module.

Right now SwingTreeMap's nativeComponent is an anonymous JComponent whose paintComponent draws view.getImage() at the origin. changed() clears the cached shapes under the lock and then calls nativeComponent.repaint(). The no-argument constructor builds a SimpleTreeMapModel from SwingColorMapFactory.getInstance(). That is the only reason this class imports the colour map Swing package. Consumers such as TreeMapStreamSource only need the image, so the on-screen painting is dead weight, and the default model couples the renderer to a factory it has no use for.

The model side is changing with it. SimpleTreeMapModel no longer keeps a colour map factory field. Its no-argument constructor takes nothing, the factory and data frame come together in the two-argument constructor, and setDataFrame goes away. So the default SwingTreeMap constructor can only create a bare SimpleTreeMapModel. Anyone who wants colours and data passes a fully built model to the other constructor. I prefer that to keeping a factory parameter on SwingTreeMap, because a factory parameter would only move the coupling instead of removing it.

The native component becomes an empty anonymous JComponent. It still satisfies getNativeComponent, but it paints nothing. With nothing painted, the repaint in changed() has no purpose. changed() becomes a synchronized method that just sets shapes to null, so the next layout at the settings dimension recomputes. The class comment drops the sentence about the native component painting the view image. The Graphics import goes, and so does the colour map factory import. getImage keeps returning null when no dimension is set. Otherwise it allocates a TYPE_INT_RGB image of the settings dimension.

Callers have to follow. TreeMapStreamSourceTest can no longer call setDataFrame on the model. It should construct SwingTreeMap with a SimpleTreeMapModel built from SwingColorMapFactory.getInstance() and Countries, typed on SimpleTreeMapModel.Node<Integer>. It should still assert that the stream is null before a dimension is set, and that once one is set the stream is a PNG of that size. Other users of the no-argument constructor or of setDataFrame probably need the same treatment and still need a look.